The admin console needs to tell whether a model version can be started yet. A version that has been registered, but whose application install the server has not yet confirmed, should read as not startable. Today there is no check for this state that the console can rely on. Add the check and cover it in the lifecycle services test, so the console never offers to start a version that is only half installed.

In the lifecycle services test, a "mon.register" notification for model "Claims" arrives with result code 1. After that, the test has the server install "Claims.ear" through the JMX proxy, and that install's notification is what confirms the version. I want a startable check in LifecycleUtilities, isStartable(modelID, version). It should report false in the gap between registration and the confirming install notification. The console reads the answer from the persisted state, not from in-memory flags. This way the check still holds across restarts and agrees with whatever the notifications recorded.

That lookup probably goes through the monitor database. So the test has to bind "jdbc/wbm/MonitorDatabase" in JNDI next to the repository and state datasources, and reuse the same embedded Derby instance. The assertion I am adding sits right after the register notification and before installApplication. That pins down the negative case at exactly the point where a premature true would be a real bug. It would be worth a follow-up assertion that the same check turns true once the install notification lands. A model or version that has never been registered should also come back false. I still need to check how the utility resolves its datasource name.